The DAO classes each name their row mapper mRowMapper_MessageData, though none of them maps message data: one maps log entries, others map buttons, devices, listeners and channel numbers. The name misleads anyone reading the code. The mapper should be given a plain name that matches what it does.

In LogInfoDao, queryAllDevice passes mRowMapper_MessageData to queryForListBySql, and that field is a private static RowMapper<LogInfoCache>. It builds a LogInfoCache from each cursor row and then sets the LogID, because the constructor leaves id at -1. Nothing about it concerns messages, so the suffix is probably left over from an earlier class. ButtonInfoDao, DeviceInfoDao, CmdListenerInfoDao and ChannelNumInfoDao carry the same misleading name. I want every mapper to use the same simple name, mRowMapper. Each one is private to its own DAO, so one shared name does not clash across classes.

The field is private, which means the only references are inside each class. In LogInfoDao that is the queryAllDevice call. I rename the field and that call together, and I do the same across the other DAOs so the naming stays uniform. Behaviour is unchanged: the queries, their ordering and the mapping logic all stay as they are. The compiler covers this change, because a missed reference fails to build. It does not need a dedicated test.